The animation listener in the overlay guide dialog calls setVisibility on textHigh with raw integers, 0 and 8. A reader has to remember which value means visible and which means gone. I want these calls to use the named Android visibility constants, so the intent reads directly from the code. The same cleanup is happening in other listeners across the project.

Right now this listener makes textHigh visible with setVisibility(0) before building the scaleX and scaleY holders that shrink from 1.0 to 0.8. In onAnimationEnd, on the non-hot-swap path, it hides textHigh with setVisibility(8). The comments already explain that 0 means View.VISIBLE and 8 means View.GONE. Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour does not change. The view is still shown before the scale begins. It is still hidden only on a normal end, so a cancel still leaves it visible.

The file imports the animator classes but not View, so I need to add an import for android.view.View. I'll leave the $change dispatch branches alone. The comments restating 0 and 8 become redundant, but they are harmless and I'll keep them for now. A test could check that textHigh is VISIBLE once the scale starts and GONE after onAnimationEnd. Since the constants resolve to the same integers, a clean compile is the main thing to confirm.